GameSession carries state that is written but never read. The pending request stored by setPending, and the failed flag set by setFailed, are kept in fields that nothing consults. The setters for blocked and debug also have no callers. This dead state makes the session look more stateful than it is and invites people to rely on values that mean nothing. The wanted outcome is a session that keeps only state something actually uses. Existing callers of setPending and setFailed must keep compiling and behaving as they do now.

Today GameSession stores a pending Object through setPending and exposes it through getPending. It keeps a failed boolean through setFailed and isFailed, and its reset path clears failed along with blocked. It also offers setBlocked and setDebug. As far as I can tell only the writers of pending and failed are used: character selection calls setPending, and the world screen calls setFailed. No one calls getPending or isFailed, so those values are written and thrown away. That needs one more check across the project before I delete anything. isBlocked and isDebug still have readers, so the blocked and debug fields stay. Their setters look unused, which needs the same check. If something else does call them, those call sites have to change along with this.

I could remove setPending and setFailed too and edit their callers. I'd rather keep both as empty methods with a comment saying the client keeps nothing there and nothing reads the mark. That keeps the outside callers untouched and the change local. The behaviour is identical, because nothing ever observed the stored values. Of its flags, the reset method then only resets blocked. Since nothing sets blocked any more, it probably always stays false now, which is worth a note in my head.

There is little logic to test. A compile across all modules is the real check, because any leftover reference to getPending, isFailed, setBlocked or setDebug would break it. A small test could show that calling setPending and setFailed does not throw. It could also pin that after reset, isBlocked returns false and isDebug keeps its value.